The launch screen controller holds its progress bar in a field named `progess`, a misspelling that makes the code harder to read and search. The same kind of unclear naming shows up elsewhere in the app's controllers and managers. The field should carry a correctly spelled, descriptive name. The launch screen's behaviour must stay exactly as it is today: the progress loop, the loading messages and the switch to the main activity.

Today `LaunchActivityController` declares a lateinit `ProgressBar` called `progess`. It binds it from `R.id.launchProgress` next to `textView`. The background thread in the progress routine loops while the activity is alive and `progess.progress` is below 100. On each pass it posts to the UI thread to add `progressStep.toInt()` to the bar. The name is simply a typo, and I want `progressBar` instead. Plain `progress` would read oddly as `progress.progress`, so `progressBar` is clearer. It also says what the field holds, and it fits the cleanup going on in other files, where names like `obj`, `e`, `p0` and `appplacement` get descriptive replacements.

The field is private, so the rename touches only this class. It has four uses: the declaration, the loop condition, the increment, and the `findViewById` binding. I'll update all four together so the bar is still bound before the loop reads it. The id `R.id.launchProgress` stays as it is, so the layout needs no change. Nothing changes at runtime, so a test would only confirm that the launch screen still fills the bar and moves on to the main activity once it reaches 100.